The recommendation reporting classes this adapter uses are being retired in favour of the shared status-reporting API, and the other recommend-user presenters and fragments move over at the same time. This adapter still builds reports with the old reporter, helper and utility classes, so it will stop compiling once they are gone. It also stops matching how the rest of the recommend UI reports. Port it so that follow, close and profile-click actions report the same action codes, positions, user ids and page context as today, under the new API. The public constructor keeps its shape apart from the reporter type.

Right now the adapter keeps a RecommendReporter and a RecommendUserList built from response.mUsers. Each RecommendUserPresenter gets a RecommendReporter and a RecommendHelper and uses helper.getIndex to find a user's position. On a follow event it asks RecommendUtils.shouldReport whether to report. If so, it builds a RecommendReporter.ReportEvent with action 2 when the user is now followed and 10 otherwise, then sets params from ReportTracker.buildParams and userId from the model. Close reports action 3 and opening a profile reports action 1, both through reportAction. That method also sets userId and puts pageSource in the event's source field.

The old classes are going away, and the neighbouring presenters are moving to StatusReporter with its StatusRequest, PositionFinder with findPosition, ChangeTracker.putIfChanged for the dedup check, and SourceTypeResolver.getLinkType for the page and source context. This adapter has to follow or the build breaks. I'm doing a type-for-type swap and not redesigning how reporting flows. The presenters already get the reporter and helper through their constructors, and the others do the same, so keeping that wiring keeps the ported code easy to compare with the rest.

The field mapping is where mistakes could slip in. The user id moves from userId to title. The follow context, once params, now goes into subType, filled by getLinkType with the activity URL and the event type. pageSource, once source, goes into subtitle. The action codes 2, 10, 3 and 1 stay as they are. The null guard on reporter and helper stays in both the follow path and reportAction, and reporting is still skipped when either is missing. The FOLLOW-source cacheRecommendation call before the check is untouched.

The dedup gate needs the most care. shouldReport becomes ChangeTracker.putIfChanged with the same user id and follow status. Judging by its name it records the status and returns true only when it differs from the stored one, so a repeated event with the same status should not report twice. I should read its implementation to confirm the return value means "report now". The search fragment moves to the same call from a different old check, which suggests it is meant to be the one shared gate.

Other pieces to check: userHelper becomes a UserPositionFinder built from response.mUsers. The presenters take a PositionFinder, so UserPositionFinder probably implements it, and I need to check that it does. The comment about mUsers already having its last three entries removed still holds, since construction order does not change. The private constructor with the unused byte and the public one that delegates to it keep their form, with only the reporter type changing. Callers that create this adapter must now pass a StatusReporter, and I need to find and update each of them.

A test should mock the reporter and a position finder, then check each path. A follow that changes status sends a request with action 2 or 10, the finder's position, title set to the user id, and subType set to getLinkType's result. A second identical follow event sends nothing. Close sends action 3 and a profile click sends action 1, each with title and subtitle set to pageSource. A null reporter or helper means nothing is sent on any path.